Several places in the app start view intents by passing the raw action string "android.intent.action.VIEW". This is found in the more-info screen (website menu item, directions, street view), in the URL and app-store helpers, and in the more-apps list. The string is easy to mistype and hard to search for. All of these should use the platform's named view action so the code reads consistently. Behaviour stays exactly the same.

In MoreInfoActivity, three spots build an Intent from the literal "android.intent.action.VIEW". These are the menu_website case, which parses websiteUrl, showDirections with its google.navigation URI, and showStreetView with its google.streetview URI. The same literal appears in AppUtils.openUrl, in AppUtils.openInStore, and in the item-click handler in MoreAppsActivity. Intent.ACTION_VIEW is defined as that same string, so swapping it in changes no runtime behaviour. What it buys is compile-time checking against typos and one consistent spelling that is easy to grep. I'm not adding a shared helper that wraps the intent creation. That would mean reworking the try/catch and toast handling at each call site, and it isn't what's asked.

The URIs, the FLAG_ACTIVITY_NEW_TASK flag in showDirections, and the existing exception handling all stay as they are. I still need to search the project for any other occurrence of the literal so that none are left behind. A useful test would start each of these actions under an intent-capturing setup. It should assert that the resolved action equals Intent.ACTION_VIEW and that the data URI is unchanged, for example the "google.navigation:q=" plus latitude and longitude form.